JFProgressBar declares an OnProgressListener interface, but nothing ever calls it. Passing such a listener to the bar's generic listener setter has no effect. Users who set progress through the fluent call want to be told the new value and whether the bar has reached its maximum. This would let them react when loading completes.

Right now JFProgressBar defines OnProgressListener with onProgress(int current, boolean finish), but the class never stores one. The generic listener method checks the object it receives against listener types like OnLongClickListener and forwards each match to the matching setter. It has no branch for OnProgressListener, so such an object is silently ignored. prog(int) only calls super.setProgress. I'll add a field for the listener and an instanceof branch in that method, in the same style as the existing ones. That way the single entry point can take a listener that implements several interfaces.

In prog I'll notify the listener after super.setProgress and pass getProgress() rather than p. ProgressBar may clamp the value, so the reported value is the one actually stored. finish is getProgress() >= getMax(). The listener is null-checked because most callers never set one. Calls that go straight to setProgress instead of prog won't fire the listener, and I'm accepting that for now. A test should check that prog(max) reports finish true, that prog below max reports false, and that a value above max is reported clamped.